The request classes store their context in oddly numbered fields (`context3` in UserAuthKeyRequest, `context4` in ApplicationVersionRequest). The numbers mean nothing, make the classes read inconsistently, and slow down anyone maintaining them. Each class should use one plainly named context field, with no change in behaviour.

UserAuthKeyRequest takes a Context in its constructor, passes it to the ServerTask superclass, and also keeps it in a private field `context3`. `execute` uses that field to build the authkey URL through `ApiUrls.buildUrl`. ApplicationVersionRequest does the same thing with `context4`. It also uses the field for the ProgressDialog, its message, and the `pkg_nm` value. The numeric suffixes are unclear and hint at a difference between the classes that does not exist. So I am renaming the field to `context` in both classes. Because the field now has the same name as the constructor parameter, the assignment has to be written as `this.context = context`.

Every reference to the old name has to change, including any in parts of the class outside `execute`. The compiler will flag any I miss. I still need to check whether ServerTask already declares a field called `context`. If it does, the new private field would hide it. That is harmless here, but reusing the inherited field might be cleaner. No behaviour should change. A test should confirm that the authkey and application version URLs are still built from the context passed in, and that `pkg_nm` still carries the package name.